Saving edits on the user details screen wipes the customer's stored id number whenever the business tab is attached, because nothing there lets the user enter one. The id number should be sent exactly as stored so editing business details never silently clears it.

Right now idNumber starts from userData.getCustomer().getIdNumber(). Inside the block guarded by businessFragment != null && businessFragment.isAttached, after companyName and cocNumber are read from the inputs, idNumber is set to null. The comment there justifies it: the screen has no input for the id number. But that reasoning points the other way. Since there is no input, there is nothing the user could have changed, so the stored value is the only correct one. Nulling it means the update request probably clears the field on the server. That depends on how null is handled downstream, and the nearby comment says null is later sent as 0 for the blank business inputs.

I'll drop that assignment and leave idNumber as the stored value on every path. I'll also note in the comment above the block that the id number is always sent as stored. I considered adding an input for it, but that is a feature, not this fix.

A test should attach the business tab, save, and assert that the request carries the customer's original id number. It should also check that companyName and cocNumber still follow the blank→null rule.